The generated Java bindings for the grand account library expose enum-valued fields as raw ints, or as opaque native handles for types like TimeUnit. Callers want typed Java enums so that invalid values cannot slip through and call sites read clearly. OperationFrequentInfo's time unit should be typed this way.

OperationFrequentInfo currently hands the native time unit through as a plain int. setTimeUnit takes an int and getTimeUnit returns one, even though a TimeUnit type exists. That type is only a class holding a native pointer with delete and finalize, not a value type, so it cannot serve as the field's type. Callers such as AccountService and LoginManager index OperationFrequentModel.TimeUnit.values() with the raw int. Since TimeUnit is becoming a Java enum (Second 0, Minute 1, Hour 2) with swigValue and swigToEnum, the accessors should take and return that enum. They convert at the JNI boundary, so the native getter and setter keep their int signatures.

The same pattern is being applied elsewhere, for example LoginParams.setType with AccountType, so this accessor follows suit. The callers then need .swigValue() when indexing the model's enum. One edge case: swigToEnum throws IllegalArgumentException if the native side returns a value outside 0–2. A test should round-trip each constant through set and get, and check how an unknown value behaves.